The interstitial ad module can hang the app. In the get-view callback, if building the JSON result for "onInterstitialGetView" throws a JSONException, the handler prints the stack trace forever and never returns a View. We want that path to log the error once and still return a fresh View, so the ad flow keeps going. Two locals are also misnamed: one holding "mogoId" and one holding "isWait". They should carry the names of the values they hold.

In the callback inside the interstitial setup, the code builds a JSONObject, puts "name" = "onInterstitialGetView" and "value" = "", and calls moduleContext.success. Then it returns new View(getContext()) from inside the try. The catch for JSONException holds a while (true) loop around e.printStackTrace(). A single put failure traps that thread for good, flooding the log and never giving the caller a View. That is plainly a bug, not a retry strategy: nothing inside the loop changes.

The fix is to print the stack trace once and move the return after the try/catch, so both the success path and the exception path return a new View. I could return null from the catch instead, but the success path already hands back a plain View. Keeping one return keeps the contract the same whichever path runs. If the exception happens before success is called, the JS side gets no "onInterstitialGetView" event in that case. That is the same as today, except the method now returns.

While here, I'm renaming showId to mogoId in jsmethod_initInterstitial, since it holds the "mogoId" option and goes to setDefaultInitAppKey. I'm also renaming isCloseable to isWait in jsmethod_showInterstitial, matching the "isWait" option passed to defaultInterstitialShow. Neither rename changes behaviour. A test should force a JSONException in the get-view callback and check that it returns a non-null View promptly. It should also check that the normal path still sends the success payload.